The splash screen leans on helpers whose names say little. ConfigFactory.loadText supplies the version label, and ImmersionBar is set up with unclear calls (n0, o, i1). UpdateViewModel.hasPendingUpdate decides whether to go on to the main screen. The wanted outcome is a splash screen that reads clearly, shows the app's version name, and skips navigation in the same update situations as the base activity's update check.

Right now SplashActivity.init sets the view model text from ConfigFactory.loadText. refresh configures the immersion bar with n0(true).o(true), hides the bar and calls i1(). navigateIfNoUpdate moves on and finishes only when UpdateViewModel.hasPendingUpdate() is false. Meanwhile BaseActivity.checkUpdate already tests UpdateViewModel.isUpdateInProgress(), so the splash screen checks a different thing from its base class. The version text comes from a helper whose name doesn't say it is a version. I'll use AppUtils.getVersionName for the label. That is the helper About and Mine now use, and Main takes AppUtils.getVersionCode for its notice checks. I'll switch the navigation guard to isUpdateInProgress so both places agree. In refresh I'll call the readable builder methods fullScreen, keyboardEnable, hideBar and init, matching the new readable chain in BaseActivity.refresh.

I'm assuming the readable methods map one-to-one onto the short names (n0 to fullScreen, o to keyboardEnable, i1 to init). That needs confirming against the library. I also still need to check whether hasPendingUpdate and isUpdateInProgress mean the same thing, since a difference changes when the splash screen forwards. A test should check that the splash screen shows the installed version name. It should also check that navigation is held back while an update is in progress and happens otherwise.